The personal-center screen and several neighbouring screens don't look up their layouts, views and drawables through the app's own generated resource class. They go through an indirection layer, `unnamed.ResourceIds` with nested holders such as `LayoutIds`, `DrawableRes2`, `DrawableIds` and `ViewIds`, and through `R2` ids in the view-binding annotations. This makes the code hard to follow, keeps an extra mapping in sync by hand, and hides which real resource each view uses. Every resource reference in these screens should point directly at `com.draremex.academy.R`, with no change in what the screens show or do.

Today `PersonalFragment` gets its resources in two ways. Its `@BindView` and `@OnClick` annotations use `R2.id.*` (for example `R2.id.nick`, `R2.id.sign` and `R2.id.serviceCenter`). Its code goes through `unnamed.ResourceIds`:
- `getLayoutView` inflates `ResourceIds.LayoutIds.fragment_personal`.
- The promotion fallback and avatar placeholder come from `ResourceIds.DrawableRes2`.
- The sign-in star toggles between `ResourceIds.DrawableIds.ic_sign_disable_star` and `ic_sign_enable_star`.

Two separate holders both end up meaning "drawable", which already shows the layer adds names without adding meaning.

The fix is to make `com.draremex.academy.R` the single source. Every `R2.id.x` becomes `R.id.x`, every `LayoutIds.x` becomes `R.layout.x`, and both `DrawableRes2.x` and `DrawableIds.x` become `R.drawable.x`. The `ResourceIds` import goes away, and `EventBus2` and `Subscribe` keep coming from `unnamed`.

I could instead keep the `ResourceIds` holders and make them delegate to `R`. That would leave the same indirection for readers, and each new resource would still need a hand-written entry. Going straight to `R` removes a whole class of drift.

The one thing I have to be sure of is annotation use. `@BindView` and `@OnClick` need compile-time constants. That probably only works because this code is compiled in the application module, where `R.id` fields are final. If any of these classes actually sits in a library module, the switch away from `R2` will not compile there, so I should confirm module placement before touching each file.

The same rewrite has to land in the files that share this pattern:
- `PersonalFragment_ViewBinding` swaps `ViewIds.*` for `R.id.*`.
- `BannerItemFragment` and `MoreActivity` swap their layout, view and drawable holders.
- `QuestionView` moves its `R2.id` bindings and its colour, dimension, drawable, layout and string holders over as well.

In `MoreActivity` and `QuestionView`, each old per-holder import collapses into an `import com.draremex.academy.R;` line, so the same import can appear several times. Java tolerates duplicate single-type imports, but the duplicates are worth tidying later.

One thing needs a look in the binding class. It looks up `R.id.tv_nick`, `R.id.iv_avatar`, `R.id.iv_sign_star` and `R.id.tv_category`. The fragment's annotations name `R.id.nick`, `R.id.avatar`, `R.id.star` and `R.id.category`. I should check which ids the `fragment_personal` layout really declares so that `Utils.findRequiredView` does not fail at bind time.

Edge cases are mostly about not changing behaviour:
- `onAvatarClick` is still bound to both avatar and nick.
- The promotion image still falls back to `promotion_bg` when the ad has a content URL but no image URL, in both places that logic appears.
- The avatar still uses `header_student` when the URL is empty or contains "pic180x180".
- The star icon still follows `checkInToday`.

A test should pin down these behaviours:
- `fragment_personal` inflates and all bound fields are non-null after binding.
- Each `@OnClick` target (message, setting, sign, coupon, order, scan, nps, feedback, serviceCenter and the others) still reaches its handler.
- The sign star shows the disabled drawable once checked in.
- The avatar placeholder and promotion fallback drawables appear in the conditions above.

A clean compile of the module is the first gate, since any id that exists only in the old holders will surface there.